The fallback branch of this flow selection builds the signed-in user's name by transforming AuthRepository's user session stream with an unexplained lambda taking an opaque 2 and null. The user-name flow should come from the same source the booking form uses to read it, so both stay consistent.

In the `else` branch, the code casts `target` to `AuthRepository`. It passes `observeUserSession()` through `FlowUtils.transform` with `SessionLambda(2, null)`. The meaning of the 2 and the null is unclear, and the mapping from session to name is buried in a generic transform. The booking form probably already derives the signed-in user's name from the session through `BookingMessageSource`. I want to construct that source around the repository and return its `observeMessage()` flow, rather than keep a parallel lambda that could drift. I'll add a short comment saying the value is the user's name as the booking form reads it.

The `session.SessionLambda` import goes, replaced by `booking.BookingMessageSource`. I still need to check whether `SessionLambda` is used anywhere else before anyone deletes it. I also need to confirm that `observeMessage()` emits the same type the callers of this branch expect. A test should pin down that, for an `AuthRepository` target, the emitted values match the session user's name, including how a signed-out or empty session is handled.